Every call to `Api.getDefault` creates a fresh Retrofit instance, and each one gets its own HTTP client. That means its own connection pool and its own dispatcher threads. Repeated API lookups waste sockets and threads. All callers should share one client so connections get reused.

Right now `getDefault(hostType)` resolves the host from the `till.host` system property, falling back to `ApiConstants.getHost`. It then builds a new Retrofit with the Gson converter and the RxJava call adapter. It never calls `.client(...)`, so Retrofit probably creates a default OkHttpClient inside each builder. Every caller that asks for an `Api` therefore ends up with a separate pool and executor. I could cache the built `Api` per host type instead, but the host can be overridden by a system property at call time, and caching would hide that. Sharing only the HTTP client keeps host resolution per call.

Because `Api` is an interface, a field declared on it is implicitly public static final. A plain constant there is the simplest way to hold one eagerly-created shared client, and I'll pass it through `.client(HTTP_CLIENT)`. OkHttpClient is designed to be shared across threads. A test should check that two `getDefault` calls, even with different host types, use the same client instance.